The camera information and feature-flag APIs are moving to Kotlin-style declarations. Lens, role, sensor-size and similar details become properties, and feature flags expose isTrue and isFalse as properties. The abstract camera core still overrides the old getter functions and calls the flags as functions, so it no longer compiles against the updated interfaces. Meanwhile the camera contract now expects picture sizes through a getPictureSizes() function rather than a property. The core needs to match these contracts again, with no change to what it reports or when it reports it.

Right now AbstractCameraCore mixes declaration styles. It overrides getPreCorrectionSensorSizeInPixels() and getRole() as functions that forward to cameraInfo. It reads sensorOrientation as a property. It exposes pictureSizes as a property getter that calls verifyAccess() and returns nothing for a released core. It checks feature flags with isTrue() and isFalse() calls: the preview-frame-callback default in isPreviewFrameCallbackDisabled, and the open-camera and start-preview profiling guard before deviceOpeningStartCheckPoint.check(). The interfaces these signatures target are being reshaped. Camera2Info, for example, now declares role, rawId, lensType and the sensor sizes as override vals. The flags' isTrue and isFalse are becoming properties. So every one of these spots breaks.

The fix is mostly mechanical. preCorrectionSensorSizeInPixels and role become final override vals with getters that still delegate to cameraInfo, the same way sensorOrientation already does. The flag checks drop their parentheses. Picture sizes go the other way: the contract now wants a function, so the getter turns into override fun getPictureSizes(). I could keep a property and add a function beside it, but two entry points for the same data is worse. The body already does real work, including verifyAccess() and cache handling, which probably fits better behind a function anyway. I keep that body exactly as it is.

Edge cases are about preserving behaviour. getPictureSizes() must still verify thread access first, and for a released core it must still report no sizes without filling the cache. The @AccessOnDependencyThread annotation stays on the function. role and preCorrectionSensorSizeInPixels stay final and keep reading through cameraInfo on every access, so subclasses such as an info with a SECONDARY role are still reflected. I also need to check every caller of pictureSizes across the project, and any subclass that overrode the old getter functions, and update them. Other flag call sites in the Camera2 core, the camcorder and the picture consumer need the same treatment.

A test should confirm that role and preCorrectionSensorSizeInPixels match the backing camera info. It should check that getPictureSizes() returns an empty set after release and leaves the cache unpopulated. It should also check that isPreviewFrameCallbackDisabled still follows both the disabling handles and the default-enable flag.